The edit-profile screen still records its click events through the older `Analytics` facade. Much of the app already reports through `AtomAnalytics`, and some places still use `AnalyticsManager`. The profile area should report through `AtomAnalytics` and its current event-sending call, like the rest of the app. This covers the edit name, phone, email, add phone, add email and change password actions.

The event data must not change. Each action should still go to the "PageHits_prod" tracker with the same click label, so reports stay continuous while the older entry points are phased out.

Right now every click handler in `EditProfileActivity` calls `Analytics.getTracker("PageHits_prod")` and passes `send` an `AnalyticsEvents.EventHit` with a click label, turned into a map. The labels are "EditName", "AddEditPhone", "VerifyPhone", "AddEditEmail", "VerifyEmail" and "ChangePass". After tracking, each handler starts the matching screen, for example `EditNameActivity.launchForResult` with request code 0, `EditPhoneActivity.start` or `EditEmailActivity.start` with code 1, the verify activities with code 3, and `ChangePasswordActivity.launch` with no result.

The problem is the split. Some code uses `Analytics`, some uses `AnalyticsManager` (for example `VoteSummaryActivity`), and the Kotlin screens already use `AtomAnalytics`. The tracker's sending method is also moving from `send` to `dispatch` everywhere, including in the Kotlin callers that already use `AtomAnalytics`. One entry point with one method name makes it possible to retire the older facades later. It also means a reader sees a single pattern.

I'm doing a plain substitution. Each handler will call `AtomAnalytics.getTracker("PageHits_prod").dispatch(...)` with the exact same `EventHit` payload. The file repeats that expression many times, so a small private helper that takes a label would also work. But `EditNameActivity`, `ChangePasswordActivity`, `MyOrdersActivity` and the others are getting the same mechanical edit. Keeping the same shape everywhere makes the whole migration easy to review and easy to grep. A helper here would be a one-off style. The import of `Analytics` goes, and the `AtomAnalytics` import comes in. I still need to confirm nothing else in this file refers to `Analytics`, or it won't compile.

The behaviour around the events has to stay exactly as it is. Tracking still happens before navigation in every handler. The `identity.isVerified()` branches in the phone and email handlers still choose between the edit label and the verify label. "AddEditPhone" still fires both for editing a verified phone and for adding a new one, and "AddEditEmail" works the same way. I'm not touching request codes or which activities are launched. Any de-duplication of those labels belongs in a separate change.

The other profile screens change together with this one, and so do `SelfHelpCancelOrderActivity`, `VoteSummaryActivity` and `SubsPlanStatusActivity`, where `trackScreen` becomes `logAndSetCategory`. Before the old facades can be removed, someone needs to search for remaining uses of `Analytics.getTracker`, `AnalyticsManager.getTracker` and `.send(` on trackers. I also need to check that the `AtomAnalytics` tracker actually exposes `dispatch` with a map argument. The Java call sites depend on that being callable from Java, probably through a static accessor for `getTracker`.

A test should cover each click handler, including both sides of the `isVerified()` branches. It should check that exactly one event reaches the "PageHits_prod" tracker through `AtomAnalytics`, that the click label is the expected one, and that this happens before the target activity is started. A build check that no Java file still imports `org.welnovan.androidclient.app.analytics.Analytics` would catch any call sites that were missed.